The agent detail module imports Unit, the function types, and the Koin types (BeanDefinition, Kind, Scope, Module, Qualifier) from short bare packages like core, definitions, functions, injection, modules and qualifiers. Those do not match the real Kotlin and Koin classes. The file should reference the real library types so it resolves against the actual dependencies and matches the other modules.

Right now this file pulls Unit from core, BeanDefinition and Kind from definitions, Function2 from functions, Scope from injection, Module from modules and Qualifier from qualifiers. None of these is the package where Kotlin or Koin actually puts those classes. The other DI modules are moving to the same real packages: kotlin.Unit, kotlin.jvm.functions, org.koin.core.definition, org.koin.core.scope, org.koin.core.module and org.koin.core.qualifier. Leaving this file behind would keep it tied to packages that probably don't exist on the classpath.

I'm only swapping imports, not renaming symbols. The class names used in the body (Unit, BeanDefinition, Kind, Function2, Scope, Module, Qualifier) are already the real names, so the body can stay the same. Other imports like dsl.ModuleDsl, jvm.ClassReferences and scopes.Qualifiers are unclear, and I'm leaving them alone. They still need a look. A compile of the module is the real check, and a test should confirm that the agent detail definitions still resolve from a started Koin context.